Over a long session the game holds on to memory and handles it no longer needs. The intro music player is dropped without being closed. The record stores used for loading saved data stay open whenever a store is empty or a read fails. The save buffer lingers after the send counts are written. An Error while loading a sprite image is silently swallowed. On constrained handsets this can exhaust resources, so these should be released or reported properly.

Once `intro.loadedIndex` reaches 60, the intro teardown just sets `intro.player` to null, so the native player is never closed. I'll close it first, guarded against null. The same pattern exists in GameScreen and is being fixed there too. In `readRecord`, `closeRecordStore` only runs inside the `getNumRecords() > 0` branch after a clean read. An empty store, or an exception partway through, leaves it open. Moving the close into a finally block is cleaner than adding closes to each path. The store has to be declared outside the try so the finally can see it. If opening fails, `store` is null and the close throws, but that is caught by the inner catch, so no extra null check is needed.

After writing sendCount.txt, I'll set `saveBuffer` to null. Every other writer of `saveBuffer` still needs a check that it allocates the buffer before filling it, otherwise the next save would fail. In the sprite image loader, the inner `catch (Error e)` hides an Error from `Image.createImage`. Dropping it probably lets that Error reach the outer handler, which nulls `spriteImages`. Testing should pin down that an empty or missing record store is closed and reopenable. It should also confirm that repeated saves still work with the buffer released, and that the intro can be played through without leaking players.